The phone-binding screen's generated binding class refers to its data binding base class through short, unclear names: a nested type `d_2`, a constructor parameter type `b.k.e_2`, and members such as `s`, `w`, `p`, `i`, `b` and `v`. These names are hard to read and probably do not line up with the androidx data binding API the project builds against. The class should use the standard names for the included-layouts type, the binding component, and the bind/rebind lifecycle methods. Its behaviour must stay the same. The sibling binding classes for other screens need the same cleanup.

Right now `BindPhoneBindingImpl` declares its `includes` field as `ViewDataBinding.d_2` and takes a `b.k.e_2` as the binding component in both constructors. The first constructor builds the bindings array with `s(bindingComponent, root, 9, includes, sViewsWithIds)`, and the second calls `w(root)` before creating its listeners. The class overrides `p()` to report pending work from `dirtyFlags`, and `i()` to copy and clear the flags under the lock before attaching listeners. The activity setter calls `b(1)` and then `super.v()`, and the mark-everything-dirty method calls `v()`. From the way each one is used, these are the base class's mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The opaque names hide that. If the real `ViewDataBinding` exposes the standard names, the `@Override`s probably don't match anything there.

I'm going to rename each reference in place to the androidx names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. I could add thin wrapper methods that keep the old short names and forward to the real ones, but that keeps the confusing surface and leaves overrides that don't really override. A direct rename lets the compiler check, through `@Override`, that `hasPendingBindings` and `executeBindings` actually hook into the base class's rebind loop.

Nothing about the logic changes. The slot count of 9 stays. The flag values stay: `0x1L` in the setter and `2L` in the mark-dirty method. The lock-then-act pattern in `executeBindings` stays, and so does the `super.` qualifier on the rebind request in the setter. `mapBindings` is static on `ViewDataBinding`. Here it is called unqualified, and some sibling classes call it qualified; both resolve the same way. I still need to check that the parent `BindPhoneBinding` constructor accepts a `DataBindingComponent`. The same renames go into the other binding implementations, such as `ForgotPwdBindingImpl`, `ExerciseExplainBindingImpl` and `ExamExplainBindingImpl`. Comments that mention the old method names also need updating.

A test should inflate the binding and assert that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that the first pass attaches `clickListenerOne` and `clickListenerTwo` to their views. It should also check that `setActivity` makes bindings pending again and fires a property-change notification for id 1.